The home categories view holder still gets its gender observer from a hand-rolled service locator and loads the A–Z designers image through a custom image loader. The rest of the UI is moving to Koin for dependencies and Picasso for images. This holder should do the same, so there is one way to resolve dependencies and load images across the app.

Today HomeCategoriesViewHolder fills genderStateObserver once per holder by calling ServiceLocator.get(GenderStateObserver.class) and casting the result. On each bind it reads the gender again and calls ImageLoader.getInstance().load(...). It loads R.drawable.home_page_mens_az_designers when the value is Gender.MENS and the womens drawable otherwise. The same migration is happening in sibling classes such as NavigationMenuAdapter, HomePagePromoViewHolder and SizeGuideOverlay. Leaving this holder on the old locator would keep that locator alive only for this one class.

I'll swap in KoinJavaComponent.get(GenderStateObserver.class) and keep the explicit cast and the field-initialiser timing. That means Koin has to be started before any holder is constructed, and the observer has to be registered in a Koin module. That still needs a check. For images I'll use Picasso.get() and keep the load call and the gender choice unchanged. I also need to confirm that Picasso's RequestCreator supports the chained calls that follow. A test should check that the mens drawable is loaded for MENS, the womens drawable for any other gender, and that the observer resolves from Koin.